The home rules tests carry their own private copies of steps that the home jobs tests and the sign-in tests also need. Those steps are waiting for the home screen, signing in from it, opening a category card or the menu, opening the all-services sheet, following a link inside a web page, reading the app's toast and waiting for background calls to settle. The copies have begun to drift apart, and any fix to one has to be made in several places. The home rules tests should keep checking exactly the same behaviour, using steps shared across the test suites.

The home rules test class ends with a block of private helpers. `home` waits until `rv_laws_guides` has an adapter with items and child views. `signIn` taps `login_btn`, runs the SSO form and waits for home again. `card` clicks a category card, and `menu` selects `menuNavBar`. `allServices` digs the `AllServicesFragment` dialog out of the fragment manager. `follow` builds a `WebResourceRequest` and hands it to the page's client. `settle` waits a fixed 1500 ms, `toast` reads `toast_text` from the latest toast's view, and `endSessionAtServer` posts to the logout endpoint with `HttpURLConnection`. The home jobs test has its own `home`, `signIn`, `card` and `allServices`. `Host.signInSso` builds yet another anonymous `WebResourceRequest` for the SSO redirect. That is the same code in three places, differing only in small flags.

I want each step to have one home. Steps that are about the app's screens in general go into `Host`. That covers `waitForHome`, `signInFromHome`, `chooseProfile`, `settle(long)`, `toastText`, `dialogView`, a `clickText` that takes an activity, and `navigateWebView`. Steps that are really home-screen journeys live as public statics on `HomeJobsTest`: `openCategory`, `openMenu`, `openAllServices`, `openJobSeekerRegistration`, `answerSignOut` and `postToServer`. The rules test then imports all of them but `postToServer` statically. I could instead make a shared base class for the test classes. But these are Robolectric classes with their own runners and `@Before` setup, and plain static helpers are easier to reach from any suite without tying the classes together.

The tricky part is keeping behaviour identical. The old `follow` used `isRedirect` false and `hasGesture` true. The SSO redirect used the opposite. So `navigateWebView` takes a `redirect` flag and derives `hasGesture` as its negation. The rules tests pass `false`, and `signInSso` passes `true`. `settle` keeps the 1500 ms the callers used, now as an argument. `openAllServices` has to press `tv_see_all` itself, because the callers no longer click it first. Likewise `openJobSeekerRegistration` must tap "Register as a job seeker" and return the followed activity. The expired-session test still asserts that this activity is `ServicesDetailsWebActivity` before following on to the SSO screen. `answerSignOut` probably has to open the menu before tapping "Sign out", since both sign-out tests drop their `menu` call. It should idle after pressing the dialog button, as the old negative path did. The positive-path test still settles afterwards. The profile picker sequence (tap `til_profiles`, pick the establishment, press "Select") folds into `chooseProfile`.

The server-side logout becomes a call to `postToServer` with the logout path and the token JSON. I'll keep the comment explaining why the session ends on its own. The old helper asserted a 200 response, and the shared one should keep failing loudly when the call does not succeed.

Two tests here go away: the guest tapping "My jobs" being sent through SSO, and "Job opportunities" opening the vacancies tab without signing in. They are journeys rather than rules. The jobs suite probably needs to hold them so their coverage is not lost, and I need to check that it does. Once the helpers are gone, the class's imports shrink. `MaterialDialog`, `ShadowDialog`, `ShadowToast`, `RecyclerView`, `DialogFragment`, `WebResourceRequest`, the `java.net` classes and `JobFragmentActivity` are no longer used. `DialogAction` stays for `answerSignOut`.

The check is that every remaining rule passes unchanged. The profile-roles wait must still see `ProfileTypeId` 12.0 and roles `[22.0]`. The employer toast text and the "Please choose a profile to continue." dialog must still appear. The SSO link must still be handed to `SSOLoginUserActivity` while the form URL stays the last one loaded, with the `IsMobile` header set to "1". Both sign-out paths must still leave the user signed in. If any of these shifts, a shared helper differs from the copy it replaced.